The nickname edit click handler on the user info screen carries a dead local copy of UserInfoActivity.DEFAULT_INDEX. It also writes the popup's nickname and confirm callback as raw fields, not through the popup's setters. Tidy it to match the sibling handlers being cleaned up. Behaviour must not change.

NicknameEditClick checks that the view model's personInfo is non-null and then opens a UserNicknamePopup. Before showing it, the handler sets the current nickname and attaches a NicknameChangeHandler as the confirm callback, and it does this by assigning the fields nickname and onNicknameConfirmed directly. Its second line reads DEFAULT_INDEX into a local that nothing uses. The same unused local shows up across the related handlers, for example GenderPickClick and the sleep listeners. Those handlers are being cleaned in the same way, so this one should follow.

I remove the unused local. I replace the two field writes with setNickname and setOnNicknameConfirmed, as GenderPickClick now does with setGender and setOnGenderSelected. I still need to confirm that those setters exist on UserNicknamePopup and simply assign the values. The null guard, the checkNotNull call and attaching the handler before show() all stay as they are. A test should pin that the popup shows the current nickname, that confirming calls the handler, and that a tap does nothing while personInfo is null.